The live room manager's pull-to-refresh listeners use clumsy parameter names such as paramLiveRoomManagerActivity and paramPullToRefreshBase. They make the code harder to read and maintain. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

LiveRoomManagerPullListener keeps a reference to the activity and implements both callbacks of PullToRefreshBase.OnRefreshListener<ListView>. Pull-up does nothing, and pull-down calls activity.loadManageList(). The constructor argument is named paramLiveRoomManagerActivity and the callback arguments are named paramPullToRefreshBase. These names repeat the type and add no meaning. I want the constructor argument called activity, so it matches the field it fills through this.activity. I want both callback arguments called refreshView. This is a rename only. The bodies stay as they are, including the empty onPullUpToRefresh, and the field names stay the same.

The sibling LiveRoomManagerRefreshListener has the same naming pattern. It gets the same renames so the two listeners read alike. Its paging logic around chatPage and chatHasMore must stay untouched. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A test only needs to confirm that pull-down still triggers loadManageList and that pull-up still does nothing.